The cheque inquiry screen works, but its code is hard to read because many local variables and parameters have misleading or meaningless names. The cheque ID typed by the user is held in a variable named after a "package code". The card DAO is called "logService" in one place and "service" in another, and a second menu variable is called "menu1". Callbacks use names like "i", "i1", "i2", "s" and "c". I want every name in this activity to say what it holds, and the screen must behave exactly as it does now.

This activity reads the cheque ID from `edtChequeId` in three places: the result callback that calls `viewmodel.onAuthorized`, the LiveData observer that builds the intent for `QuavodexRegisterReceiversInquiryActivity`, and the inquiry button's click listener that calls `viewmodel.onNextClicked`. In all three the value goes into a local called `quavodexPackageCode`, and it is then passed on as the cheque ID. The intent extra key is even `"chequeId"`. Anyone reading the code has to work out that "package code" and "cheque ID" are the same thing. I will name the local `chequeId` in all three places so it matches the view id and the extra key.

The setup code uses two names for the card DAO. The one passed to `CardSelectPresenter` is called `logService`, and nothing about it logs anything. The one passed to `QuavodexStaticInquiryViewModel.Factory` is called `service`, and the menu passed next to it is `menu1`. I will rename the first to `cardDao`, and the view model pair to `viewModelCardDao` and `viewModelMenu`. The code reads the menu extra twice and calls `AppDatabaseHolder.getInstance().cardDao()` twice. I could merge these reads, but that would change more than names, so I am leaving both reads as they are. The new names are enough to show which object goes to which consumer.

The remaining renames are parameters. In `startActivityForResult2`, `c` becomes `target`. In `showAmountWords`, `s` becomes `words`. In the `setTitle` override, `s` becomes `title`. In `findCachedViewById`, `i` becomes `id`. For the amount field's anonymous `TextWatcher`, I will use Android's standard names for its callbacks: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Both bodies are empty, so this only affects readability. Renaming a parameter does not change what an override matches, so `setTitle` and the `TextWatcher` methods still override the same methods.

I need to check that none of the new names shadows a field the method body depends on. Inside `findCachedViewById`, the body uses only `views`, `findViewById`, and the parameter. `target` in `startActivityForResult2` is used only to build the `Intent`. Still, before finishing I will compile the class and check for collisions with any members declared elsewhere in it.

What stays the same: the comments about re-reading view values after the balance screen returns, the argument order passed to `onAuthorized` (masked PAN, then cheque ID, then public key), and the order passed to `onNextClicked` (masked PAN, amount, cheque ID, public key). The `"chequeId"`, `"maskedPan"` and `"token"` extra keys also stay unchanged. Every change is local to this activity and affects no public signature except parameter names, which callers never see. No other file should need to change.

This change should not alter behavior, so any test should pin down the existing wiring. The inquiry click should pass the text in `edtChequeId` as the third argument to `onNextClicked`. The launched receivers-inquiry intent should carry that same text under `"chequeId"`, plus the masked PAN and the resolved token. An `RESULT_OK` result should call `onAuthorized` with the edited cheque ID. `findCachedViewById` should still return null for an id missing from the layout and should cache only views it finds. If existing tests cover these paths, running them unchanged is the main check.